The generated Gson adapters type their field-name writer as `PossiblyInnerType`. That name says nothing about what the object does, which is write JSON property names from numeric codes. Readers of the write paths have to guess its role. The writer's type should get a name that states its purpose, and every adapter should use it consistently without any change to serialization.

Each adapter stores a writer in a field and takes it through its constructor, and most copy it into a local before `beginObject`. The write path then calls a method such as `writeFieldName` or `isValidPerfMetric` with a numeric code. In this file the calls include code 382. That object is declared as `PossiblyInnerType`, which hides its job. The fix is a type rename to `AdapterFieldNameWriter`, applied everywhere the old type appears: field declarations, constructor parameters and local variables, in this adapter and across the others.

I am keeping variable names such as `fieldNameWriter`, `nameWriter` and even `possiblyInnerType` in `TypeConverter` as they are, so the change stays a pure type rename. The type itself, whatever code constructs these adapters, and any import have to change together. I also still need to check whether anything else refers to the old name. Behaviour must not move, because the codes decide the output keys and have to stay matched with the reader side. A test should round-trip an object through one of these adapters and confirm the keys and values are unchanged.